The chat item-click listener serves two unrelated purposes: muting a conversation, and also driving clicks on generic alert-dialog lists, which it does by reaching into the appcompat dialog builder's internal parameters. That second path is library behaviour that does not belong in chat code and ties us to internals. The listener should handle only the conversation mute choice.

Right now onItemClick switches on kind. Case 0 casts owner to MAChatListBaseFragment, handles the mute option and only then dismisses fragment.muteDialog. Every other kind falls into a default branch that casts owner to AlertController.AlertParams and data to alert.CoreValueChipLabel, a class whose name is unclear. That branch forwards the click to mOnClickListener with m.dialog and pos, and dismisses the dialog unless mIsSingleChoice is set. That is the alert dialog's own list handling, copied into our listener. It has nothing to do with chat and depends on appcompat internals, so I am deleting the default branch instead of moving it to a separate listener. The library already owns that behaviour.

With the default branch gone, the switch has only case 0, so any other kind silently does nothing on click. Before, it went down the dialog path. I still need to check whether anything in the project builds this listener with a non-zero kind. I expect nothing does, but if a caller exists its clicks would stop working. The DialogInterface and AlertController imports become unused and go. I will update the class and method comments so they describe only the mute use. Case 0 stays as it is, including dismissing only after handling. A test should confirm that a kind-0 click handles the mute choice and then dismisses muteDialog, and that the dialog stays open if handling throws.